Two places in IntStringHandler give wrong results. When readState loads a saved state, the stored integer comes back as the wrong value. The rectsOverlap check also misjudges vertical overlap between two areas. Both should work correctly, so that restored state matches what was saved and overlap tests are accurate.

In readState, the integer read from the buffer is multiplied by -338690654 before it is stored in value. Elsewhere in the class, value is probably decoded by another constant. For the round trip to hold, the read multiplier has to be that constant's modular inverse, and -338690654 is even. An even factor cannot be inverted modulo 2^32, so the low bit is lost and the decoded value can never match. The right multiplier is 1053262613. It is odd, and I still need to confirm it against the factor used wherever value is written or read.

In rectsOverlap, the x test takes the raw first.x scaled by a factor, but the y test uses 30644228 * first.y. That factor is also even, so it is probably wrong in the same way. Rather than chase another constant, I will use first.getMinY((byte) 0). The second rectangle already uses that same accessor with the same argument, which makes the two sides symmetric.

Tests should check two things. A value written and then read back through readState must come back equal. Areas that are touching, overlapping only vertically, and apart should each give the right overlap result.